When a restaurant posts a comment on feedback, the new comment is appended after the comment input row. The input row should always stay last in the list, with new comments appearing just above it. Otherwise the thread reads out of order and the input box is misplaced.

Today the success handler parses the JSON into a RestaurantCommentOnFeedback and calls restaurantComments.add with no index, so it goes to the end of the list. It then fires notifyItemInserted(position) with whatever position the handler was given. The list's last element appears to be the input row, judging by the comment about rebinding the last rows. Appending therefore pushes the new comment below the input row. The insert notification also probably doesn't match where the item really landed.

I'll insert at restaurantComments.size() - 1, which is just before the input row. After the insert, the new comment sits at size() - 2, so that is the index I notify. That is better than trusting the passed-in position, which may be stale. I'll keep the existing notifyItemRangeChanged starting at size() - 2 so the input row's position and visibility get redrawn. This assumes the list always holds the input row, even when there are no comments yet; I still need to confirm where that row is added. A test should post a comment and check that it lands second to last and the input row stays last.